The user-centre "more" screen reads poorly. The flag that holds the server's "success" value has a misspelled name. The memory-cleanup toast passes a bare number as its duration instead of a named length. The dismiss listeners for the agreement and about dialogs take a parameter called arg0. The same misspelled success flag and bare toast durations turn up in several other screens too. I want these names and constants corrected across the screens, with no change in behaviour, so that the code is easier to read and search.

In this activity the version-check handler parses the JSON reply and stores root.optBoolean("success") in a Boolean named isSusccess. It then tests that flag together with a non-null, non-empty data object before comparing versions. The flag is misspelled, and it is misspelled the same way in other handlers: GuideAndCarFragment, TourCharterFragment, PrivateTourguideFragment, CollectActivity, SelSpotActivity, ResetPwdActivity and UserImproveSuggestionActivity. A search for "isSuccess" misses all of them. Renaming it to isSuccess in every declaration and every if-condition keeps each check identical. The local variable's scope ends inside each try block, so nothing outside depends on the name.

The cleanup toast passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so writing the constant changes nothing at runtime and shows the intent. I am doing the same for the 0 in GuideAndCarFragment, which becomes LENGTH_SHORT. In UserImproveSuggestionActivity, 2000 is passed as the duration. It matches neither constant, so I can't swap in a named length without choosing one, and that would be a behaviour decision. I'm leaving it for a separate look. The two empty onDismiss overrides get a descriptive parameter name, dialogInterface. Their bodies stay empty.

Since I'm already touching these handlers, I'll also fix the related slips nearby: sumbitAlterPwd becomes submitAlterPwd, and the language_* lists in SelSpotActivity become spot_*. I still need to check whether anything outside ResetPwdActivity calls sumbitAlterPwd, because the method is public. None of this should alter behaviour, so there is little to test beyond confirming that the project compiles. The version check, the success branches and both toasts should still behave as before.